Reading the whole book stops when the next page's files are not there yet. Only the first page's files are fetched on opening, and a page without its files cannot start reading. Read-all should wait for that page's files, then read it, so the book reads through to the end.

Today `readAll` just calls `setRegion(getFristRegion())`. The whole-book loop asks the next page to read all as soon as the pager reaches it. When that page's files are still being fetched, no `MediaPlayerController` has been handed to the view yet. The request then probably does nothing useful or fails, and nothing tries it again. I could make the caller wait for the download before calling `readAll`, but then each caller has to know when a page gets bound. It is simpler for the view to remember the request: `readAll` sets `readAllWhenBound` when `player` is null, and `setMediaPlayerController` reads all once it is called with the flag set. Because that second call runs `readAll` again with a non-null player, the flag clears by itself, and a later bind cannot replay it. Whether `setRegion` with a null player breaks anything before binding still needs a look.

In the tests, I split the existing whole-book check into a helper. A new case runs it without downloading the whole book first. That case should confirm every sentence plays in order to the last page, and that a later page's files (for example page 2's image) were fetched on the way. The test's `pageView` lookup should find pages by their bound page data, not by the view's tag.